In MainScreenSelector, the steps for switching to the shared screen (register the listener, start the chrome hide timer, then switch the fragment) are copied into three places. They should live in one spot, so the order cannot drift between paths and future changes need only one edit.

Right now three code paths in MainScreenSelector switch to the screen sharing view by repeating the same three calls. They call _screenSharingFragment.registerListener(this), then startChromeTimer(), then setFragment(SCREEN_SHARING). One path is guarded so it runs only when the current fragment isn't already the sharing one and no webinar poll is in progress. The other two sit in else branches. A comment near the guarded path says the listener and hide timer must be set up before the switch, so the order matters. With three copies it's easy for one to get reordered or miss a step later.

I'll pull the sequence into a private helper, showSharedScreen, keeping the same order, and have all three sites call it. Each site keeps its own condition, so the guard and the else branches behave exactly as before. Behaviour shouldn't change at all. A test should confirm that each path still registers the listener and starts the timer before setFragment(SCREEN_SHARING).